The sound code checks media player state against bare numbers such as 0 and 300, so a reader has to know the MMAPI state values to follow the stop, close and prefetch logic. The checks should name the states they mean, so the code reads clearly and stays correct, with no change to how sound behaves.

Right now `stopPlayer`, `stopPlayerNow` and `closePlayer` act only when a player is non-null and its `getState()` is not 0. The pending-load path reloads a slot when the player is null or its state equals 0, and it calls `prefetch()` when the state is not 300. In MMAPI, 0 is `Player.CLOSED` and 300 is `Player.PREFETCHED`, so the checks are right but opaque. Nothing here is broken. The need is readability, and a guard against someone later "fixing" a number they don't recognise.

I'll use the constants already defined on `Player` instead of adding private copies in this class, because the API's names are the real source of truth. Since the values are identical, behaviour stays the same. Every comparison should keep its exact operator, and no other state value needs handling. I'm doing the same kind of cleanup elsewhere: key codes become `Canvas` constants and `drawRegion` transforms become `Sprite` constants. No new test logic is needed. It should be enough that the code compiles, sounds still play and stop, and closed players are still reloaded before prefetch.